The key handling in the contacts list compares key codes against bare numbers: 5 for the call key and 187 for the app-switch key. A reader has to know Android's key code table, or trust the comments, to see which keys these are, and the comments repeat the numbers to make up for it. The same magic numbers appear in the call-log screen and elsewhere. The checks should say which key they mean by name, with behaviour left exactly as it is.

In ContactsList, onKeyDown stores every key code in oldKeyCode. It then consumes 5 and 187 by returning true, and onKeyUp consumes the same two codes. The long-click handler tests oldKeyCode == 5. When it matches, a long press on a menu row opens TelLogList with action_type "gettel", and on a contact row it calls or passes on the number without the option dialog. 5 is KeyEvent.KEYCODE_CALL and 187 is KeyEvent.KEYCODE_APP_SWITCH. KeyEvent is already used in the method signatures, so I can write the constants directly. No new field or helper of my own is needed. Android already has the names, and they compile to the same values.

Since the constants carry the meaning, the comments no longer need "(5)" and "(187)". I'll trim them so they explain why the codes are recorded and consumed, not which numbers they are. The Korean comment in onKeyUp still reads correctly and can stay. TelLogList does the same thing: it sets oldKeyCode to 5 when CALL is pressed with an empty field and checks for 5 in its long-click path. I'll switch it to KEYCODE_CALL in the same pass so the two screens match. ValueInput's setFlags(4,4) is the same kind of magic number, FLAG_BLUR_BEHIND, and is worth naming too. That needs a WindowManager import.

Behaviour must not change. The constants have the same values, so every comparison gives the same result. A test should check three things. After a CALL key down, a long press on a contact row skips the option dialog, and on a menu row it opens TelLogList. After any other key, the dialog appears. CALL and APP_SWITCH still return true from both onKeyDown and onKeyUp.